The tab adapter's bind method keeps each tab's label in a local named only `str`, which says nothing about what it holds. Readers have to trace back to `items` to learn it is the tab title. The name should state its role so the bind logic reads plainly.

In `TopicTabAdapter.onBindViewHolder`, the item at `position` is cast to a String and stored in `str`. It is then passed to `setText` on the holder's `tabText`. Selection styling is separate: only the position equal to `selectedIndex` is marked selected, and 1 means bold. The local's name is the only problem, because `str` hides the fact that this value is the tab's visible title. I am renaming it to `tabTitle` and leaving the cast, the `selected` logic and the typeface handling as they are. The same kind of rename is going through other adapters and task constructors, so this adapter matches that cleanup.

The variable is local, so the rename cannot affect callers or the adapter's public surface. The only other change in this method is the argument to `setText`. No behaviour changes. The existing binding tests should still pass: a tab shows its item string, and only the selected index is styled selected.